The filter section layout helpers cannot yet lay out a set of already-built sections as one spaced column that leaves room above for the slot heading. Nor can they produce the combined row of damage icons, range and recovery labels; that row is only reachable from inside the picker feature. Callers outside the picker need both, and they need to read section positions back after arrangement, so the layouts stay consistent instead of being rebuilt ad hoc.

Today FilterSectionLayout compiles single sections into a UiTreeDescription through UiGeometryCompilation.demand, but nothing stacks several built Nodes together. The combined damage/range row is produced by CombinedRangeLayout, which is private to the picker code, and LayoutNode is internal, so it cannot be returned from a wider API. I plan to add a stack helper that builds one column. At the top goes a spacer with minHeight and preferredHeight both set to topOffset, which reserves the heading space. Below it is a nested rows column holding each section's node with the given gap. Keeping the section keys as the node ids lets Nodes.placed find them again in the arranged result. This seems cleaner than offsetting every section by hand. An empty sections list still yields the spacer. That is probably fine, but worth confirming.

For the row, I plan to widen CombinedRangeLayout to internal and call it with the width. Its flag is inverted (headerDamage), so I pass !includeDamage. LayoutNode becomes public. The callee's named parameters are now includeDamageIcons and trailingTrackCount, and that needs checking. MeasuredCompositeNode gains a tree accessor. A test should check that each section's placed y starts after topOffset and that consecutive sections differ by height plus gap. It should also check that damage icons appear only when includeDamage is true.